The story flows in the feed are stubs. Replying to someone's story shows "Сообщение отправлено" without sending anything. In the story compose sheet, "Добавить" does nothing, so a picked photo or video can never be published. The "add story" sheet offers only "Фото и видео", with no way to start a live broadcast.

Wanted: a story reply is really delivered, and if it can't be sent the user ends up in the chat with that author. "Добавить" uploads the picked media with its caption and visibility, then refreshes the stories. Users can start a live broadcast from the add-story sheet and land in it.

Today `FeedScreen` keeps most of its story state in `var x by remember { mutableStateOf(...) }` delegates. That covers `uploadingStory`, `showStoryCompose`, `pendingStoryUri`, `storyCaption` and `storyVisibility`. The reply callback passed to the story viewer ignores both arguments and only launches a snackbar saying the message was sent. The type sheet builds its own column with a single "Фото и видео" row, which closes the sheet and launches `storyPicker`, plus a cancel button. The compose sheet's "Добавить" button has an empty click handler. So two of the three story actions look finished but do nothing, and live broadcasts cannot be started from here at all.

The pieces I need mostly exist beside this screen. `sendReplyAndNotify` already takes the author, the draft, the snackbar host and a chat opener, but it is private. I make it internal so the feed can call it from the reply lambda inside `scope.launch`. `FeedScreenStoryContent` already takes the picker, the scope, an `onOpenLive` callback and the caller-owned states, and its doc says it never resets them. It is also private, and I make it internal. I use it as the type sheet's body instead of keeping a second, hand-written version of the same rows. That way the live row and the photo/video row live in one place. `onOpenLive` is nullable in `FeedScreen`, so I pass a lambda that calls it with `?.invoke`, and nothing happens if the host doesn't provide it.

These helpers read and write `MutableState` objects, not plain values, which is why I turn each delegated `var` into a named state holder with a delegate over it. The rest of the screen keeps reading `uploadingStory`, `showStoryCompose` and the others as before. `uploadingStory` becomes a read-only `val` delegate, since only the helpers set it now. For "Добавить" I call `publishPendingStory` with the scope, the pending uri, the upload flag, the story error, the compose flag, the context, the caption, the visibility and the stories states. That wrapper probably launches the upload, records errors and refreshes the story groups. I still need to check that it clears `pendingStoryUri` and closes the compose sheet only on success.

The lower-level suspend `publishPendingStory` also needs fixing. It returns the result of `tmp.delete()`, as its own comment admits, so callers learn nothing about the upload. It also leaves the temporary copy behind if `Api.createStory` throws. I change it to return the created `StoryItem` and delete the copy in a `finally`, so the file goes away either way and an exception still reaches the caller.

Outside the screen, `MainScreen` has to supply `onOpenChat` and `onOpenLive`. When a reply can't be sent it opens the chat, and the draft is dropped because the chat screen takes no draft. It also keeps the opened broadcast as a story id plus host flag, routes a "live" screen, and clears that state on back. The live screen itself can only show a placeholder where the video would be, because the app has no media server client. It treats a story id missing from the loaded stories as an ended broadcast. A few edge cases need care. A cancelled pick returns a null uri and must leave both sheets closed. The cancel buttons must stay disabled while an upload runs. A host who leaves the live screen should be able to get back to the broadcast from the story strip.

A test should pin down four things. Tapping "Добавить" with a pending uri calls the upload with the trimmed caption, or null when it is blank, and the chosen visibility. The temporary file is deleted even when the upload throws. A failed reply routes to the author's chat instead of showing the "sent" snackbar. On the live screen, an id that isn't among the loaded stories shows "Эфир завершён".